When an image path points to a file that cannot be decoded, such as a corrupt, missing or non-image file, the upload helpers crash with a null pointer error. They should fail gracefully instead, returning the same empty result they already return for an empty path.

Both helpers in UploadFileUtil call getSmallBitmap(filePath) and then call bm.compress straight away. One produces a Base64 string and the other writes a File. getSmallBitmap probably wraps BitmapFactory decoding, which returns null when the file cannot be decoded. In that case compress throws a NullPointerException and the upload flow crashes. Each method already has an early exit for a bad path, returning "" or new File(""). The simplest consistent fix is to return those same values when the bitmap is null. Callers probably already handle that empty result, though I still need to check.

I could make getSmallBitmap throw, or return an Optional-like value. That would change its contract and every caller would need updating. A local null check keeps the behaviour contained. Tests should pass a path to a non-image file and assert that the string helper returns "" and the file helper returns a File with an empty path, with no exception in either case.